The games dependency-injection module no longer matches the current constructors of `CasinoGamesBlockInteractorImpl` and `CasinoGamesBlockViewModel`. Those classes now take different collaborators and parameter names, so the casino games block cannot be built. The wiring needs to match again so the screen compiles and resolves at runtime.

Today the factory builds `CasinoGamesBlockInteractorImpl` with named arguments `settingsRepository`, `cyberSettingsListener` and `performanceTraceRepository`. The view model gets `gameLauncher` and `isLogin`. Kotlin named arguments must match the constructor's parameter names, and the constructors now expect `profileRepository`, `shortcutRepository`, `firebasePerformanceRepository`, `playGameInteractor` and `isQuaveRa`. So the module stops compiling. `casinoRepository`, `favoriteCasinoRepository`, `currencyInteractor`, `interactor` and `navigator` stay as they are.

I keep named arguments rather than switching to positional ones. Positional wiring would silently break if the order changed again. The view-model lambda still receives `isLogin: Boolean`, and I pass it through to `isQuaveRa`. That name is unclear, but it is what the constructor asks for.

Four of the `get()` calls now have to resolve a new type. I still need to check that the profile, shortcut, Firebase performance and play-game bindings are declared in some loaded module. A Koin graph check, or a test that builds the view model with a login parameter, should pin this down.